When catalogs are refreshed from the server, a catalog that is already stored only gets its name and access time updated. Its entries and default item code and name stay stale until the row is rebuilt. There is also a risk that when a new catalog or label is stored just before an existing one is refreshed, values from the new one spill into the existing row's update. A refresh should bring stored catalogs fully up to date, and each row should keep its own data.

In updateCatalogRecord, each incoming CatalogItem is matched by catalog id against the stored list. On a match, only catalog_name and the access time go into the shared ContentValues before database.update on refreshcatalogs, limited to the current catalog id, language, country and tenant. So changed catalog_entry_caches, defaultItemCode and defaultItemName never reach an existing row. I'll write those on update too, serialised the same way I expect insertCatalogRow stores them: Gson for the entry caches, and an empty string when a default item code or name is null. That part needs a quick check against insertCatalogRow.

The second problem is that one ContentValues object is reused across all items and nothing clears it. An unmatched item falls through to insertCatalogRow, which probably fills values with more columns, such as the catalog id and locale. The next matched item then runs its update carrying those leftover keys, which can overwrite a row's id or other fields with another item's data. updateRecord for labels has the same shape. The paired fix in DataSource clears values in the message merge, and its test checks that a message refreshed after a new one keeps its own code. I'll clear values at the top of each outer iteration in both methods, not only in the match branch, so the insert path also starts clean. A fresh ContentValues per item would also work, but the object is passed in, so clearing it is the smaller change.

Tests should cover two things. First, refreshing an existing catalog with changed entries and default item updates those columns. Second, a batch where a new catalog or label comes before an existing one leaves each stored row with its own id and values.